The Kotlin helpers for dialogs and recycler setup are hard to call consistently. Dialog builders sit inside a `DialogHelperKt` object, and one argument named `textSize` actually carries the required Android version. Screens configure the recycler divider with different parameter names. View callbacks insist on `MutableList` even when callers only read the data. I want one idiomatic, honestly named API, with every screen, including the created-documents screen, calling it the same way and accepting read-only lists.

Today this activity calls `DialogHelperKt.buildNoFeatureAvailable` twice, once per failing branch of the PDF path. Each call passes `featureName`, a `textSize` of 24 and a 2500L duration. The 24 is plainly an Android API level, so `textSize` misleads whoever reads it. The dialog helpers are becoming top-level functions, so I import `buildNoFeatureAvailable` directly and pass `feature` and `androidVersion`. The values stay the same. The recycler setup here uses `spaceTopAndBottom = true, spaceSize = 20f`, while other screens use names like `showDivider`, `dividerMarginStart` or `addSeparator`. I move this screen to the shared vocabulary: `withDivider = true` with `marginRight = 20f`. The spacing semantics may not map one to one, so I still need to check the resulting divider visually on this list.

`setResults` changes from `MutableList` to `List`, in line with the other adapters and views. The body only clears the adapter and calls `addAll` when the list is non-empty, so nothing here needs mutability. The `CreatedDocumentsView` declaration has to change in the same way, along with any presenter that produces the list. Beyond that, every other caller of the removed object and the old parameter names must be updated or the build breaks. A test should cover three things: an empty result leaves the adapter cleared, a read-only list is accepted, and both PDF fallback branches still show the no-feature dialog with the same text, version and duration.